The subscription screen and the no-available-content screen each build their localized configuration context in their own way, one calling getManufactureHelper() and the other passing localeConfig(). Both should take the manufacturer-specific helper from one shared place, so device-specific locale handling behaves the same across these screens. SubscriptionActivity should also be usable wherever a SubscriptionView is expected.

Right now SubscriptionActivity builds its localized context from languageProvider.currentLocale(), resources, a lambda around createConfigurationContext, and getManufactureHelper(). NoAvailableContentActivity makes the same call but passes localeConfig() as its last argument. The two screens feed different things into the same kind of setup, so manufacturer quirks can be handled in one screen and missed in the other. I want both to read a shared manufactureHelper property, which probably lives in a common base class or is injected. Whether SubscriptionBaseActivity and BaseNoAvailableActivity really expose it still needs checking. Keeping getManufactureHelper() and localeConfig() as separate paths would leave the drift in place.

SubscriptionActivity also gains the SubscriptionView interface, so I need to implement whatever members it declares. Any callers of getManufactureHelper() or localeConfig() elsewhere also need to move to the shared property. A test should pin down that both activities pass the same helper instance into the configuration setup.